Several test classes each carry their own private copies of the same small helpers: one that idles the main looper, one that taps a view and follows to the screen it opens, and one that goes to the Mine tab on the main screen and opens an entry. These copies should live once in the shared test base so every test class uses the same behaviour. The USDT trade tests have their own helper that opens a list row by position. It has the same name and parameter types as the shared tap-and-follow helper but does something different. It must keep working and must not clash with the shared helper.

In the USDT trade tests, a private static helper `open(Activity list, int i)` waits for the list to finish loading with `loaded()`. It then takes row `i` through `row(list, i)`, clicks its `llSomeOne` view, and returns `follow(list)`, the detail screen the tap started. Every detail-screen test goes through it: the buy and sell detail checks, the appeal and pause flow with `r` and `r2`, the hanging-order check, the test that reads the `oid` extra from the opened intent, and the one that opens a row straight off `start(UsdtOrderActivity.class)`.

The shared base is getting a protected static `open(Activity from, int id)` that clicks a view id and follows to the screen that opens. It is moving there from the profile and assets tests, along with `idle()` and `mine(int)`. Both methods take `(Activity, int)`, so the USDT class's private static version would hide the inherited protected one. Java rejects a hiding static method that has weaker access than the one it hides. So this class stops compiling as soon as the base method exists, and a new name is the simplest fix.

Making the local helper protected would get past the compiler, but I don't want that. The two methods mean different things: the `int` is a row position in one and a view resource id in the other. If a subclass quietly redefines `open`, a later call written with a view id in mind would click row N instead. Dropping the local helper and using the base one doesn't work either, because the row version waits on `loaded()` and finds the row's `llSomeOne` child rather than a top-level id. A separate name that says "row" keeps both available and makes each call site read correctly, so I'll use `openRow`.

Every caller in this class has to move to the new name. That includes the one chained straight onto `start(...)` and the two whose intent is read inline for the `oid` extra. If I miss one, it will probably still compile against the base method with the index passed as a view id and fail at run time rather than build time, so I want to catch them all by hand. The doc comment on the helper still fits. The helpers it relies on, `row`, `loaded` and `follow`, stay as they are. I should also check whether this class defines its own `idle()` or `mine` that would now clash with the base versions the same way.

The row helper's behaviour doesn't change at all: the same wait, the same click target, the same returned activity. So the ordering of `loaded()` before the tap, and `settled()` or `waitFor` after it in callers, stays as it is. The pause-and-reopen sequence, where `r2` is opened again from the same list after the toast, keeps working exactly as before.

No new test is needed for the rename itself. What matters is that the whole test source set compiles with the shared helpers in the base, and that the existing USDT assertions still hold: the "确认支付" and "确认收款" button texts, the price, amount and seller line, the bank card line, and the distinct buy and sell `oid` values. That shows the row helper still reaches the same detail screens. The profile and assets tests that switch to the shared `open` and `mine` should also still open the same screens, which shows the base versions behave like the private copies they replace.